The click listeners for the members screen's binding are defined alongside the binding itself, and the membership details screen does the same. The two screens are inconsistent with how the rest of the app is meant to organise listener code. The wanted outcome is that each screen's click handlers live in their own package. The members list handlers belong with the member list code, and the membership details handlers belong with the details code. Every bound view must still reach the fragment's onViewClicked exactly as it does today.

Today the members binding wires three views: tv_add_members, tv_empty_pressed and tv_determine_pressed. Each is looked up with Utils.findRequiredView, cast to RTextView, stored in a field on the binding, and given its own listener class: AddMembersClickListener, EmptyPressedClickListener and DeterminePressedClickListener. Each listener receives the binding and the target fragment. The membership details binding follows the same pattern with level, phone, ll_n and iv_n listeners. I want the handlers pulled out into per-screen packages: app.member.list for members and membership.details for the details screen. The bindings should only import and instantiate them.

The replacement classes keep the same two-argument constructor taking the binding and the target, so each call site only changes the class name and gains an import. I am not adding a generic listener that switches on the view id. Keeping one class per view preserves the existing one-to-one mapping and keeps each handler trivial.

The numbering of the new members classes does not follow the order of the views. The empty-pressed view gets the third class and the determine-pressed view gets the second. I need to confirm that each class really forwards to onViewClicked for the view it is attached to, so the two are not swapped. The old listener classes probably have to be deleted or left unused, and that still needs a look.

The fields the unbind path clears, such as addMembersView, emptyPressedView and determinePressedView, keep their names. A test should perform a click on each of the three members views and assert that onViewClicked receives that exact view.